In MessageDetailActivity, the message download and install statistics read the app entry id through an explicit cast to DownloadEntry, even though getAppEntity() already gives something that exposes id. This cast adds noise and makes the code look as if the type is uncertain. The same cleanup of needless casts is wanted across the codebase, with no change to what is reported.

Right now, when a message-linked app starts downloading, or finishes installing, MessageDetailActivity calls StatisticsTools.messageStatistic. It passes the message type, the openid, and the id of the app entity. In both places the id is read as ((DownloadEntry) comb.getAppDownloadComb().getAppEntity()).id. The very next call in the install branch hands the same getAppEntity() result straight to DownloadManager.delete with no cast. That is probably because getAppEntity() is already typed as DownloadEntry, or as something that has an id field, which would make the cast dead weight. Before I drop it, I still need to confirm the declared return type of AppDownloadComb.getAppEntity(). If the return type were a supertype without id, removing the cast would not compile.

I am fixing this by removing the cast rather than adding a local variable or a helper, because the expression is otherwise fine and the order matters. The comment notes that the id must be read before the delete call on the following line, and I keep that order. The progress < 1 guard and the null check on comb stay as they are. I am doing the same kind of cleanup in DeviceInfoUtil, where (int) on a byte is a widening cast that does nothing. Nothing new needs a test. A compile check, plus checking that DOWNLOAD and INSTALL statistics still report the same id, is enough.